In the UI content lambda, the weather condition on an event and the health facility category for filter chips are typed with opaque names (ddc, oa9). This makes the code hard to read and maintain. They should use descriptive enum type names that say what they represent.

The condition-label branch reads event.c into a local of type ddc, null-checks it and switches on its ordinal() to pick a label. buildFilterChips casts this.primary to oa9 and uses it as the category next to the query string, the u47 queryState and the selected-filter Set. Those names say nothing about what the values are. The first is plainly a weather condition and the second a kind of health facility. I want to rename the types to WeatherType and HealthFacilityType rather than only adding comments, so every use site becomes self-describing.

The rename has to happen where the types are declared and everywhere they are referenced, including the type of the c field on the event class and whatever sets primary. Those changes are outside this file and still need a look. Behaviour should not change. Ordinal-based switches depend on the constant order, so the enum constants must keep their order. A compile plus the existing UI tests covering condition labels and filter chips should confirm nothing moved.